The component module no longer builds against the libraries it depends on. Several classes have moved or been renamed: the draft page and page classes, the binarizer, the document types and the scan result cache. The injection framework's deferred-dependency type has also changed, and the PDF renderer's constructor parameter names are different. On top of that, the result storages no longer expose their accepted type as a property. The SDK component now exposes a passport NFC reader, but nothing supplies one. The module should compile again and wire every dependency it did before, plus the passport reader, without changing any behaviour.

Today the module imports classes from locations that no longer hold them. These include `app.page.DraftPageImageManager`, `app.page.PageCopy`, `binarization.BitmapBinarizerImpl`, `documents.Document`/`DocumentDraft`, `providers.Provider` and `scan.result.ScanResultCache`. The generated component and the generated `ComposerFactory` have already switched to the framework's own types. `ComposerFactory.create` now takes `Lazy<ComposerSelector>` and `Lazy<P2ComposerFactory>` and passes them straight into `provideComposerFactory`, so the module's signature has to accept the same types or the generated code stops compiling.

For the renamed page classes and the scan result cache, I want to import the new names under the old ones: `DraftPageProcessor as DraftPageImageManager`, `PageProcessor as PageCopy`, `ResultCache as ScanResultCache`. Renaming every use inside the module would touch many provider bodies for no behavioural gain, and the aliases keep the bodies untouched. There is one snag. `document.processing.PageProcessor` is already imported here, so the `app.page` one has to go through an alias anyway to avoid a clash. The binarizer and document packages move with no name change, so a plain import fix is enough. `passport.PassportNfcReader` becomes a new import.

For the composer factory, `dagger.Lazy` replaces the old provider wrapper. The existing comment says construction is deferred and only the chosen factory's `get()` runs. `Lazy` still defers until `get()` and additionally caches the result, so the comment remains true. Which branch is taken stays exactly as it is; I'm only changing the parameter types.

`OcrPdfRenderer` is called with named arguments, so the renamed constructor parameters break the call even though nothing else moved. `documentStorage` now goes to `documentStoreStrategy` and `blobStorage` to `blobStoreStrategy`. The other arguments keep their names. It is worth checking that the values still match the types those renamed parameters expect.

The three repository providers pick a storage out of a set by comparing its accepted type with a class: `CheckRecognizerResult`, `GenericDocument` and `MedicalCertificateRecognizerResult`. The accepted type is now probably declared as a function rather than a property, so `acceptedType` has to become `getAcceptedType()`. The set elements are also typed loosely, probably as `ResultStorage<Object>` judging by the component's fields. The typed repositories, `ResultRepositoryImpl`, `GenericDocumentRepository` and `ScanResultRepository`, need a `ResultStorage` of their own result type. The class check just before makes the narrowing correct, so an unchecked cast with a local `@Suppress("UNCHECKED_CAST")` on the expression is reasonable. I'd rather do that than change the set's element type across the graph. Using `first` is deliberate: as the comments say, it throws `NoSuchElementException` when no storage matches, so provisioning still fails loudly instead of quietly returning an empty repository. `SdkComponent` now declares a passport reader, so I'll add a plain provider that constructs `PassportNfcReader` with no arguments. Whether it needs scoping depends on how the component caches `passportProvider`, which I still need to look at.

Tests should pin down several things. Each repository provider picks the storage whose accepted type matches and throws `NoSuchElementException` when none does. The composer factory calls `get()` only on the `Lazy` it chooses. The passport reader resolves from the component. A build of the generated component against the module is the first check; after that, an instrumented smoke test of `OcrPdfRenderer` provisioning would confirm the renamed arguments land where they should.